JD ad loads can report a timeout for the wrong request. When one load starts while the previous load's 3000 ms timeout is still pending, the stale timeout can fire during the new load and report "timeOut" for it. It also uses whatever listener was last stored, which may be null. The failure path can crash the same way. Each load should only time out on its own schedule, and a missing listener should never cause a crash.

Right now each load path sets `finished = false` and posts a delayed message carrying the slotId to `timeoutHandler`, and nothing ever removes those messages. The handler checks `finished`, sets it, records the error and calls `callback.onMessage`. Because resetting `finished` for a new load reopens the gate, a delayed message left over from an earlier load can land inside the new load's window. It then reports a timeout early, with the old slotId, to the newest listener. The handler also dereferences `callback` with no null check. In the load-failure listener, `eventListener.onMessage` is likewise called without a null check.

My fix is to clear the handler's pending messages with `removeCallbacksAndMessages(null)` in both load methods, right after resetting `finished` and before posting the new timeout. That way at most one timeout is outstanding, and it belongs to the current load. I'm not removing the message on success or failure, because the `finished` flag already drops a late arrival. I'll also update the comment so it says removal happens only when a new load starts. On top of that, I'll guard `callback` and `eventListener` against null. A test should start two loads in a row and check that only the second load's timeout fires, 3000 ms after it starts. It should also check that a timeout or a failure with a null listener does not throw, and that a success followed by the delayed message reports nothing.